The search history and search filter data now live in the app's Room database, but the shared base content provider still depends on our own SQLite helper wrapper, and the two search content classes take a separate helper type as well. So these tables cannot be served through a content provider straight from the Room database without a second, parallel way of opening the same file. The shared provider base and the two search table classes should work on the Room database's own open helper. Querying, inserting, bulk inserting and deleting through content URIs should behave as before.

Right now the base class that implements ContentOperations holds a DbHelper from our sqlite package. Every operation gets an SqlDatabase from it: bulkInsert runs the rows inside a transaction, insertRecord and the delete paths open a writable database in try-with-resources, and query builds the SQL with SQLiteQueryBuilder.buildQueryString and passes an SqlQuery carrying the selection arguments. The two search table classes, GlobalSearchFilterContent and GlobalSearchHistoryContent, are built with a DbHelper from keymove.guide and hand it to the base constructor. None of this can take the helper that Room exposes through getOpenHelper(). That mismatch is what blocks serving search_history and search_filter from AppDatabase.

The wrapper types map almost one to one onto the androidx.sqlite interfaces. SupportSQLiteOpenHelper gives getReadableDatabase and getWritableDatabase. SupportSQLiteDatabase has the same transaction calls and is Closeable, so the try-with-resources blocks compile unchanged. SimpleSQLiteQuery takes the SQL plus an argument array, so the String[] selectionArgs passes straight through. I could add an adapter that wraps Room's helper in our DbHelper. That keeps a second abstraction alive for no gain, though, and the wrapper is already a near copy of the support API. So I am switching the field type, the constructor parameter, the local variable types and the query object to the androidx types directly, and leaving the SQL building and logging as they are.

Some details stay put. The null checks on the returned database remain, harmless even if the support helper probably never returns null. The notification URI setup in query stays. The base class still closes the database at the end of each write statement, as the existing comment says. With a helper now shared with Room, that closing deserves a separate look. I am not changing it here, so behaviour stays the same.

The search content classes need only their import and constructor parameter switched to SupportSQLiteOpenHelper. Their Intrinsics null check stays. Something has to build them from AppDatabase, so a provider that lazily creates both table classes from AppDatabase.Companion.getInstance(context).getOpenHelper() comes with this. It picks the table by the second path segment of content://authority/userId/table and throws on anything unknown. Any other BaseDbProvider subclass and any caller that builds one with the old DbHelper must be moved over too. The compiler will list those. For tests, AppDatabase_Impl gets a clearAllTables override that deletes from search_history, search_filter and recent_files.

A test should use an AppDatabase open helper on a fresh database. It should insert a search filter row through the provider URI, query it back, bulk insert several history rows and check that all land, and delete with the clear-data flag and then with a where clause. It should also pin down that an unknown table segment fails with IllegalArgumentException. It should check that the query cursor carries the notification URI, so observers still get change events after the move.